Throughout the keyboard's screens and view models, every localized string is fetched by first casting the host's IME reference to InputMethodService and only then calling getString. This covers empty-list messages, share texts, document titles, filter and sort labels, and the searched-text label. The casts clutter every call site. They also hide what type the host really hands out, and a host returning anything else would fail only at runtime. I want these call sites to read strings straight from the IME reference without casting. The displayed text and the behaviour must stay exactly the same.

In PropertySearchViewModel the IME reference comes from imeContext.getIme(). It is cast to InputMethodService in every place a string is needed:
- the no-properties message after saved properties load, where the cast result is then stored in a plain Context
- the floor-plan link message and title
- the mortgage affordability form title, link and link message
- the please-select-what-to-share prompt
- getSearchedText

The same pattern repeats in SharedPropertyDocView, PropertyDetailsPresenter, LeadShareViewModel, PropertyListViewModel, LeadListViewModel4 and EformListViewModel. The cast exists only because getIme() is typed too loosely to expose getString. So the compiler cannot check it, and every caller carries a runtime assumption about the host.

I don't want to add a helper method for string lookup. The fix I prefer is to have the host abstraction declare getIme() with a Context-compatible return type, so the compiler enforces it once. Then I drop the casts and the now-unused InputMethodService import in each file. The line `Context ctx = imeContext.getIme();` only compiles if getIme() returns a Context or a subtype. So the interface or interfaces declaring getIme(), and every implementation, still need a look and probably an update in the same change. The same goes for any remaining callers outside these files. Any other place that casts getIme() to InputMethodService, or passes it to AppUtils.sendTextToIme, should be checked so the types still line up.

Behaviour should not move. The same resource IDs are resolved on the same object, and the String.format and getString-with-argument forms keep their arguments: the property link, the customer name, the filter count, the query. If any implementation today returns something that is not an InputMethodService, it currently would fail with a ClassCastException. Under the new typing it would instead have to be a Context, and that is caught at compile time rather than on a user's device.

For tests, the current casts make a test host awkward, because it has to be a real InputMethodService. Once getIme() is typed as a Context-like value, a test host can supply a context. The tests should then pin down these resolved texts:
- getSearchedText and formatSearchedText embed the query
- the filter label shows 1 initially and the computed count later
- the share flow in PropertySearchViewModel emits the please-select message when nothing is checked
- the mortgage versus floor-plan title in SharedPropertyDocView follows the exact "mortgage" match